The component drawing routine is hard to follow because many of the names it uses describe the wrong thing. A flag called `loadFailed` gates debug marking of components. The special-content identifiers on `ComponentState` are named after map and compass content, but they pick selection frames, input fields, sliders, checkboxes and progress bars. Fields such as `nameId`, `hasAnim`, `rootId`, `slotIndex` and the `ambientTint` pair also misstate their roles. Every name this routine touches should say what the value is actually used for, so the rendering path can be read and changed without guesswork. Rendering behaviour must not change.

The routine walks a component tree. For each component it records a clip slot and the current cycle on the component, and skips hidden ones. It then dispatches on `component.ambient` against a set of `ComponentState` identifiers, and finally draws text, sprites or a 3D model. The logic is sound, but the vocabulary fights it. The identifiers compared against `ambient` are called `contentViewport`, `contentWorldMap`, `contentCompass`, `contentMapOverlay`, `contentMapSprite`, `contentMapPanel`, `contentMapView`, `contentDebug` and `contentGameScreen`. The branches they guard call `drawSelectionFrame`, `drawInputField`, `drawSlider`, `drawCheckbox`, `drawLoadingProgress`, `drawProgressBar` and the debug overlay. Only the minimap, viewport and debug branches come close to their names. So I am renaming them after what they select: `actionSelectionFrame` and its `Alt`, `actionMinimap`, `actionInputField`, `actionSlider`, `actionCheckbox`, `actionLoadingProgress`, `actionProgressBar`, `actionDebugOverlay` and `actionViewport`.

The same problem runs through the component fields. `nameId` is used both as a string key and as the id passed to `getSprite`, and the comment already calls it the spriteId, so it becomes `spriteId`. `hasAnim` is read as an integer, ORs a model flag when nonzero and is passed as the last argument to `setRotation`. It is not a boolean, so I give it a neutral id name. `rootId` stores `client.cycle`, so it is really a render cycle. `slotIndex` stores the clip slot index, so it is a clip index. `ambientTintA` and `ambientTintB` are the model's X and Y offsets: they shift `centerX` and `centerY` and feed `modelMatrix.translate`. `getContentSprite` returns whatever media the component has, so `getMedia` fits better. `ComponentState.loadFailed` only decides whether a component that failed to render gets `markVisible` called on it. That is a debug switch, so it becomes `debugMode`. `ColorKey.language` is the key passed to `getLocalizedText`, so it becomes `textKey`.

I prefer renaming the declarations over adding local aliases or explanatory comments at each use. The comments already try to explain the names, and several are now redundant. The wrong names are shared with other readers, such as the menu code that reads text through `ColorKey` and the controller that marks dirty rects by the component's slot. The declarations and every reference have to move together, or the build breaks. Those other files need the same treatment. I still need to check that each one lands on the intended name.

Some spots need care rather than a mechanical replace. The clip rectangle and `drawX`/`drawY` previously read `component.x` and `component.y` with one pair of multipliers. The model-offset path reads the second tint field with a different multiplier. If both end up under one name, I have to confirm against the field declarations which field each read refers to. Otherwise a rename quietly changes which value gets read. The same check applies to the `setRotation` argument that used `animSlotB`. Each encoded multiplier has to stay attached to the field it belongs to.

Edge cases are mostly about preserving control flow exactly. The minimap branch still skips a type 5 component with no media. The checkbox branch still draws only when media exists. Every `debugMode` check must guard exactly the null-result paths that `loadFailed` guarded before. Nothing in the branch order or the `continue`s should move.

For verification, the project has to compile with no stale references. A rendering comparison over a set of interfaces should produce identical output before and after. It needs to cover selection frames, sliders, checkboxes, progress bars, text with a sprite id, and models with and without rotation and offsets. That would catch any field read that drifted to a different declaration.